The clear-and-add push-tags call doesn't clear anything. It only updates tags, and with a null or empty list it makes no SDK call. Tags the device already carries stay on it, so it keeps getting pushes meant for old groups. Calling clearAndaddPushTags should leave the device with exactly the given tags: the current ones removed, then the new ones added. If the old tags can't be read or removed, the new ones should not be added on top of stale ones.

Right now clearAndaddPushTags just calls updatePushTags, so despite its name it never removes anything. Its doc comment says a null or empty list makes no SDK call. There is already a private clearPushTags that looks like the intended path: it calls deleteTags and, only on success, calls addPushTags. But it passes deleteTags no tags at all. deleteTags removes only the tags it is handed, so that helper would delete nothing even if it were wired in.

My plan is to make clearPushTags read the device's current tags first with getTags, then hand exactly those to deleteTags as a string array, and call addPushTags in the delete callback only on success. I'm keeping the existing rule that a failure adds nothing, and applying it to the read step too, so new tags never sit alongside stale ones. If the read succeeds but returns no tags (I'm checking with CollectionsUtil.isNotEmpty, which probably also treats null as empty), I skip the delete and add straight away. The TagManager is held in a local so both callbacks share it, and tagList becomes final because the anonymous classes capture it. Then clearAndaddPushTags delegates to clearPushTags, and its doc comment gets updated.

I still need to check how addPushTags handles a null or empty tagList, because that is now the "just clear" case. A test should pin down four things: existing tags are deleted before the new ones are added; an empty current tag set goes straight to the add; a failed getTags or deleteTags never reaches addPushTags; and the array passed to deleteTags matches what getTags returned.